In the settings screen, choosing Logout (and then cancelling the confirmation) or choosing Help leaves the page that was already open disconnected. It stays on screen but no longer reports back to the settings screen. These two options do not open a page of their own, so the page in view should stay fully working. Separately, when the settings screen refreshes, the rebuilt menu titles do not appear in the list until something else redraws it.

Today showItem, unless it returns early, detaches the current page before the switch: if currentPage is a BaseScreenFragment, its listener is set to null and currentPage is cleared. That suits options that replace the page. Logout only shows a confirmation dialog and puts the highlight back on the previous option, and Help probably does not create a settings page either. Both still go through the detach step, so the page left on screen loses its listener and the fragment forgets it. If the user cancels Logout, the visible page is orphaned.

I will skip the detach step when the item is Logout or Help, and keep it for all other items. The code after the switch then needs a different guard. It currently runs when currentPage is non-null, and it relied on Logout leaving currentPage null. With the old page kept, that check would pass, and the attach code would run again on the old page for Logout and Help. I will guard on screen, the page the switch produces, so the attach and show path runs only when a new page was actually made. For the usual items currentPage is probably set from that new page inside the switch, but that still needs a look. The comments on showItem and on the Logout case must be updated to match.

In the refresh path, rebuildMenuTitles changes the titles but nothing tells the list. I will call notifyDataSetChanged on menuAdapter, with a null check because the adapter may not exist yet. Tests should check that after Logout is cancelled, or after Help, the earlier page is still currentPage and its listener is still this fragment. A normal item should still detach the old page, and the menu titles should update on refresh.